The order history shows each order's total and showtime, but no movie title and no theater name, even though the order-history answer carries both inside each order. Users can't tell which film or cinema an order was for. Each order should carry its movie's title and its theater's name.

Right now OrderResultsBuilder builds one Order per <prch> start element. It reads the attributes for the id, total, show id, date, time, theater id and movie id. It never looks at the nested <mv><ttl> and <thtr><nm> elements, so the performance's movie and theater stay bare ids. Those values only exist as element text, so they can't be read when <prch> starts. I'll override onEndElement. On "ttl" it writes getText() into the last order's performance.movie.title, and on "nm" it writes it into performance.theater.name. Taking results.lastOrNull() ties the text to the enclosing order. If no order exists yet, it simply returns.

The "ttl" attribute on <prch> (the total) is an attribute, not an element, so it doesn't collide. I still need to check that the base onEndElement does nothing I'd lose, and that getText() returns just the text of the element that closed. The DOM path in PurchaseRepository should read the same two values. A test should parse an answer with two orders and confirm each gets its own title and name.